Several tests that wait for an image to load must advance the main looper's clock inside their wait conditions, or Picasso and Volley never deliver. Waiting should just work: conditions should only check whether the image arrived, and nothing else.

Right now each caller of TestSupport.waitFor that waits on an image carries its own clock-moving code. The map thumbnail and the full-screen image call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) on every poll. The avatar check idles for 200 ms, because Volley's ImageLoader hands its response on after a short delay. Under a paused looper the clock moves only when the test moves it, so without these calls the images would never arrive. Having the knowledge copied into predicates, with different step sizes and a side effect hidden inside what reads as a boolean check, is fragile. Any new image test has to rediscover it.

I want the conditions to be pure checks, like thumbnail.getDrawable() != null. Moving the clock then belongs in the wait loop of TestSupport.waitFor, which I still need to confirm or change. Its step has to be at least as long as the longer of the old steps, and idling must happen between polls, not only after a failure. Otherwise MapTest, CommentLikeTest and RegisterTest would hang until timeout. Once the predicates no longer touch Duration or Looper, the imports only they used drop out. The existing tests with plain predicates are the check: they must still see the drawable appear.